The alternate SSG migration binding, the one whose root is a ConstraintLayout with the MotionLayout found by id, does not compile. Its constructor does work before calling the superclass constructor, and Java requires that call to come first. It also still depends on an unclearly named helper to map its views and on the old click-callback types, which the neighbouring binding classes are moving away from. I want it to build again and to match the other bindings in how it maps views and dispatches clicks, so that the retry and filter buttons keep working the same way.

Right now the public constructor of SSGMigrationBindingAltImpl calls `l.n(root, 11, null, sViewsWithIds)` to get an eleven-slot array. It casts several slots into locals and only then calls `super(...)` with those locals. That ordering is the core problem: the superclass call has to be the first statement, so the class cannot compile as written. The constructor then clears tags on the root ConstraintLayout and a few views, calls `v(root)`, creates the two callbacks, and calls `l()`.

The natural fix is to compute the bindings array before the superclass runs without putting statements ahead of it. A public constructor that delegates with `this(root, mapBindings(...))` to a private constructor taking the array lets the private one call `super` first and cast straight from `bindings`. The sibling SSGMigrationBindingImpl and SSGMainBindingImpl are taking this same shape, and ShareLinkErrorBindingImpl already uses it. I'll use `mapBindings(null, root, 11, null, sViewsWithIds)` in place of the old helper, matching the five-argument form the other bindings call, which is probably the inherited data-binding one. I could just inline the `l.n` call inside the `super` arguments, but that would call it once per argument. It would also keep this class tied to a helper the rest of the package is dropping.

The slot mapping has to carry over exactly. This variant differs from the main one: the MotionLayout is at slot 4, not slot 0. Slot 0 is the root ConstraintLayout, which still gets its tag set to null. The other `super` arguments are slot 3 for filterButton, 10 for messageText, 8 for subtitleText, 7 for iconView, 1 for percentText, 2 for retryButton and 5 for the last text view. Those must stay in the order the SSGMigrationBinding constructor expects. The locals that are cast after `super` are now redundant, but they do no harm, so I'll leave them.

For clicks, the class now implements ViewActionHandler in place of ClickHandler, and `handleClick` becomes `onAction` with the same `(int sourceId, View)` signature. The switch body keeps its routing: source 1 is retryButton and source 2 is filterButton. A null activity still makes either click do nothing. The two fields become DispatchingClickListener, built with `(this, 2, 4)` and `(this, 1, 4)`. I'm using 4 as the third argument because the other bindings use that value, and ShareLinkErrorBindingImpl is also moving from 8 to 4. I'm not sure what the argument controls, so that needs a look before I rely on it. Both listeners still have to exist before `l()`, because its initial-bind pass in `d()` attaches them.

Other things to update along with this. The `C2.l` import goes away here, though SSGMainBindingImpl still imports it, so the class itself stays in use elsewhere. I'm adding imports for ViewDataBinding and TextViewBindingAdapter to match the sibling class. Any leftover `C2.l` calls further down this file, perhaps in `d()` or the dirty-flag handling, need checking to see whether they should become the matching adapter calls. Other users of `app.callback.ClickCallback` and `ClickHandler` also need checking before those types can be considered gone.

A test should inflate the alternate layout and build the binding without errors. It should assert that the MotionLayout field is the view at slot 4 and not the root. It should also check that clicking the retry and filter buttons reaches `onAction` with sources 1 and 2. With no activity set, neither click should throw.